The comment dialog's click handler reaches into the view model through a member named `repository` to post comments and replies on videos, series and community posts. That name is misleading: the object is not a data repository but the view model's bundle of action collaborators (context, API service, disposable manager). The view model has been reshaped so these collaborators sit under a clearer name, and the handler has to follow. Posting comments and replies, including the offline path where the listener gets the connection-off code at once, must behave exactly as it does today.

Today each comment and reply branch in `ClickHandler` does the same thing. Inside `commentDialogFragment.viewModel?.let`, it binds a local `repository` to `viewModel.repository`. It then checks `NetworkUtils.isConnected(repository.context)` and, when connected, adds an RxJava subscription to `repository.disposableManager`, built from `repository.apiService` calls such as `addCommunityPostReply`, `addSeriesCommentReply`, `addComment`, `addCommunityComment` and `addSeriesComment`. Each call runs on `l5.a_2.c`. What `l5.a_2.c` is stays unclear from its name. I assume it is a background scheduler.

The view model now exposes that collaborator holder as `actions` and no longer as `repository`, so every one of these access sites breaks. I have two options. I could rename the local as well, or keep a compatibility property on the view model. A compatibility alias would leave the confusing name alive, which defeats the point. Renaming the local in every branch would widen the edit across long nested blocks and risk typos. The smallest correct step is to change only the right-hand side to `viewModel.actions` and keep the local name `repository`. Every later use of `repository.context`, `repository.disposableManager` and `repository.apiService` then stays as it is. This only works if the object behind `actions` still offers those three members with the same types. I still need to confirm that in the view model class.

I count six sites: the series reply, the community reply, the series-comment reply, the video comment, the community comment and the series comment. I should search the rest of the project for any other reader of `viewModel.repository`. Other click kinds, other fragments and the view model's own methods could reference the old property and would fail to compile.

Behaviour should not move at all. The null-safe `let` on the view model still skips work when it is absent. The fallbacks also stay: an empty slug for video and series, and `-1` for the community post id. The offline branch also stays; per the existing comment it hands the listener the CONNECTION_OFF code without making a request. A test should pin down two things for at least the video comment and one reply path. With connectivity off, no API call happens and the listener gets the connection-off result. With connectivity on, the matching `apiService` method receives the text plus the slug or id, and the subscription lands in the disposable manager.